Task operations such as PullTask, checkout, cherry-pick, submodule init and sync, and server merge each take their second context argument as a ResultHandler. These call sites should accept the application-wide context, AppContext from com.miratra.norterex, instead. That way callers can pass one shared context everywhere and each operation stops depending on its own narrower handler type.

PullTask keeps a submoduleOptions field typed ResultHandler, taken as a @NotNull constructor argument next to the CompletionCallback. Many other operations share the same pair: SyncConfigTask, InitAllSubmodulesOperation, CherryPickOperation, BranchCheckoutOperation, ServerMergeTask, plus entry points in CheckoutTarget, FeatureIntegrator and SubmoduleSyncUtil. I am moving that second parameter to AppContext from com.miratra.norterex. I am not adding an adapter that wraps AppContext as a ResultHandler, because that would keep two types for one role.

PullTask's side of the change is small: add the import, then retype the field and the constructor parameter. The @NotNull and @Nullable annotations keep their current meaning. Every caller that constructs PullTask has to pass an AppContext. Whatever code reads submoduleOptions probably passes it on to submodule operations, and that code needs a look to confirm it compiles against the methods AppContext actually provides. More files need the same change, so I will check the build across the whole package. A test should show that PullTask, when updating submodules, hands the same AppContext instance through to the nested operations.